Changing a chat's disappearing-message setting for a given profile does not land in that profile's data. The setting message and its options get written somewhere other than the profile's own store. As a result, the disappearing settings read for that profile are missing or stale. The setting should be stored with the profile it belongs to.

In setDisappearingInfo, every database access goes through getDb(null): the lookup of the latest message id, the setMessage insert of the MessageDbStructure, and the upsert of the MessageOptionsDbStructure. The method already receives a profileId, and it even writes that profileId into the message row. The database it writes to, though, is whatever getDb returns for null, which is probably a default or current database rather than the one for this profile. The message id lookup is affected too. It reads getLatestMessageId from the wrong place, so an existing setting message in the profile's database is never reused, and a new id gets built from the counter instead.

The fix is to pass profileId to getDb at all three call sites. That keeps the id lookup, the message row and the option row in the same database, which the comment relies on for pairing them by messageId and chat id. Mixing databases would break that pairing, so all three calls have to change together. Other callers of getDb(null) in this class probably need a look. A test should set disappearing info for one profile and check that both rows appear in that profile's database. It should also check that a second call reuses the same messageId.